When a chrono is started from a launch URL and the overlay permission still has to be granted, any delete or view request in that launch is lost. The chrono starts as if neither was asked for. The detour through the permission screen should keep both requests.

In StartChronoActivity.startChrono, when the API level is 23 or higher and overlays aren't allowed, I build an intent to StartChronoPermissionActivity that carries only CHRONO_ACTION_URL. That screen parses the URL again for type and seconds. Every ChronoLauncher.start call there hardcodes false, false for delete and view. So deleteRequested and viewRequested, which this activity already knows, are dropped whenever the permission path runs. Only the direct path honours them. Re-parsing them from the URL on the other side is one option. But this activity already holds the booleans, so passing them as two extras, CHRONO_ACTION_DELETE and CHRONO_ACTION_VIEW, is simpler and keeps one source of truth. I'll update the javadoc to say so.

The permission activity has to read both with a false default and pass them to every start call. The two branches of its startChrono that start the chrono should finish the screen afterwards. The existing ChronographServiceTest permission flow should send the view flag and wait until the chrono's layout becomes GONE, which proves the flag survived the hop.